When layout setup or initView fails in BaseTakePhotoActivity's onCreate, the exception is only printed. initData and the popup setup then run on a half-built screen, which hides the real fault behind later errors. A failure there should stop the activity instead of continuing silently.

Right now onCreate wraps the layout setup and the initView call in a try/catch that catches Exception, prints the stack trace and carries on. Execution then falls through to the code that sets ourActivity, then initData and the popup setup. Those steps assume the views were inflated and initialized. When they weren't, the user sees a broken screen or a second, misleading crash such as an uninitialized lateinit. The original cause is reduced to a logged trace.

I keep the printStackTrace call and rethrow the same exception, so the first failure is both logged and propagated. That stops everything after the try block. I prefer this to deleting the try/catch because the logging stays. I prefer it to wrapping the exception in a new type because the stack and type stay intact. I'll update the comment above the block so it says the exception is now rethrown. A test should check that an exception thrown from initView propagates out of onCreate and that initData is never called.